The label drawing code is hard to read. It builds strings through nested StringBuffer chains wrapped in String.valueOf. It keeps temporary locals that only copy a field, and it ends a void method with a bare return. I want it rewritten as plain, idiomatic Java that does exactly the same thing, so the truncation and scrolling logic can be read and maintained easily.

In LabelItem, computeFitLength copies text into a local fullText and then takes a substring from the scroll start. The truncated branch of the draw code builds the same "text prefix plus two dots" string twice, each time through new StringBuffer(String.valueOf(...)).append(".."). One copy goes to setClip and one to drawText, and the drawText call is split across several lines. Another method ends with a redundant return. None of this changes behaviour. It only hides the logic. I am replacing the buffers with ordinary + concatenation, which the compiler probably turns into the same StringBuffer code anyway. I am reading text directly, dropping the trailing return, and keeping the rest of the method structure as it is.

The semantics have to stay identical. The prefix is still text.substring(0, fitLength - 2) followed by "..". The existing comment still applies: fitLength must be at least 2, or substring throws. Both the clip width and the drawn string must come from the same expression. String.valueOf on a String result adds nothing, so removing it is harmless. I am cleaning up the same patterns in the logging, HTTP, input-field and decoder code in the same pass. A test should check that a long label still renders truncated with ".." and that the scrolled substring is unchanged.